The Attack class keeps its remaining lifetime in a public field called health2. That name reads like a second hit-point pool, but the field is really a countdown that tick drains by elapsed time until the attack expires. The field should get a name that says what it holds, so subclasses and readers stop misreading it.

In Attack, health2 starts at 9999 in the constructor, and each tick subtracts the elapsed time from it. The attack is marked done and killed when the value reaches zero or below, or when destroyWhenDead is set and the actor is invisible. Nothing treats health2 as damage taken; it is purely a lifetime budget. The "2" suffix suggests a second health counter, and that is misleading. I'm renaming it to lifeLeft because it reads as "time remaining" and fits the existing comment about tick subtracting elapsed time. A private field behind an accessor would be tidier, but subclasses assign to it directly, so I'm keeping it public and changing only the name.

Because the field is public, every subclass that writes to it must change along with it. LaserBeam sets a very large value so the beam survives until its owner removes it. I'll update that assignment and reword its comment so it no longer calls the value "health". Other subclasses and callers probably use the field too, so I'll search the project for health2 to catch every one, since a missed reference won't compile. Behaviour should not change. A test should show that an attack still ends once its lifetime is used up and that a LaserBeam stays alive.